The CORBA servant skeleton and tie classes put the result of every `_this()` and `_this(orb)` call into throwaway local variables before returning it. Across many near-identical classes this noise makes the code harder to read and review. The methods should return the narrowed reference directly, with no change in behaviour.

In `LocalTraceCollectorPOATie`, both `_this()` and `_this(org.omg.CORBA.ORB orb)` call `_this_object` (with or without the ORB) and store the result in a local `o`. They then pass it to `LocalTraceCollectorHelper.narrow`, store that in `r`, and return `r`. Neither local is used for anything else, so the whole body can become one expression: return `LocalTraceCollectorHelper.narrow(_this_object())` and its ORB counterpart. The call order and arguments stay as they are. Exceptions thrown by `_this_object` or `narrow` behave the same, and a null from `narrow` is still returned as is.

The same pattern runs through the sibling POA and POATie classes for Decoder, DecodingRecorder, Collector, LogCollector, PerformanceAdmin, ProcessAgent, Recorder and LocalTraceCollector, so I am applying it to all of them together for consistency. The LocalTraceCollectorPOA `get_trace_filters` reply also gets the same inlining. No new test is needed beyond the existing servant activation tests. They should confirm that `_this` still returns a narrowed reference of the right interface.